The scheduler that DebugLog uses to print its periodic statistics runs on ordinary non-daemon threads, and those can keep the JVM alive after an application's main work ends. Its threads should follow the library's common policy on daemon status, as LazyPool's observer thread now does.

Right now DebugLog builds SH_EXEC with Executors.newScheduledThreadPool(2), which uses the default thread factory. That gives plain non-daemon threads with generic names. Because the executor is a static field, merely loading the class and scheduling a print task can leave threads behind that stop the JVM from exiting. The library already has SOThreadFactory, and LazyPool's Observer now sets its daemon flag from SOThreadFactory.isDefaultDaemon(). The fix is to pass a new SOThreadFactory() as the second argument to newScheduledThreadPool, so the shared policy applies here as well.

I could call setDaemon(true) by hand, or write an anonymous factory, but that would split the policy across places. I am assuming the no-argument SOThreadFactory constructor applies the default daemon setting, and I still need to check that. Other places that create executors probably need the same treatment. A test should check that a thread run by SH_EXEC has isDaemon() equal to SOThreadFactory.isDefaultDaemon().